The pay unlock panel still calls the catch-all ViewHelper from the common package. Its batch chapter grid uses it to fire exposure tracking when the panel is shown and to refresh its cells when the day/night theme changes. The reading module is moving off that helper, so this panel needs to do the same. Exposure reporting and theme refresh of the grid must behave as they do now.

PayUnlockHolder relies on ViewHelper twice, both times on binding.batchGrid. After listener.onUnlockExpose() it calls notifyExpose so each visible cell reports its exposure. In the theme-apply path, right after ThemeUtil.applyTheme, it calls notifySkinChanged so the cells redraw in the new colours. Sibling pay views are moving onto the commonlib view helpers: ChapterBuyPanel is switching to RecyclerViewHelper.refreshVisibleItems for its skin refresh, and ChapterPayNewShopView to RecyclerViewHelper.checkVisibleItems. I'll follow the same pattern here rather than keep a local wrapper. The theme refresh maps onto RecyclerViewHelper.refreshVisibleItems. For exposure, the equivalent appears to be AbsRecycleViewHelper.exposeRecyclerViewChildren, so I import that class too and drop the old ViewHelper import.

I still need to confirm two things. First, exposeRecyclerViewChildren should notify only attached children, which matches the old behaviour. Second, refreshVisibleItems should not rebind items the skin callback skipped before. Both calls should tolerate an empty grid, since the batch options may not be populated when the panel becomes visible. A test should check that showing the panel fires one expose per visible batch item. It should also check that toggling day/night recolours the visible grid cells without changing the selection.